History version info that is read back from JSON does not reliably get thread-safe maps. Gson fills the used-version and rollback-version maps with whatever map type it chooses. Code that updates those maps from several threads then works on a plain map and risks races. Stored history should come back as an object with concurrent maps, carrying the same versions and timestamps.

MSCHistoryVersionInfo declares historyUsedVersionMap and receiveRollbackVersionMap as ConcurrentHashMap fields, and addUsedVersion updates them with the current time. The field initializers only take effect when the class is constructed normally. When Gson deserializes the object, it may put its own map implementation in those fields, or leave one null if the JSON lacks it. So the concurrency guarantee the declarations suggest is not dependable after a load. I could register a Gson type adapter, but that ties the fix to every Gson instance that reads this class. A copy constructor is simpler: it copies latestVersion and latestVersionTime and puts the entries of the source maps into fresh ConcurrentHashMaps, skipping either map when it is null.

Adding that constructor means I also need an explicit no-arg constructor, so normal creation and reflection-based construction keep working. The cache code that loads this class probably has to wrap what Gson returns with the copy constructor; I still need to check where that happens. One caveat is that ConcurrentHashMap rejects null keys and values, so a null entry in stored JSON would make putAll throw. A test should deserialize JSON with maps, and JSON without them, then check that the copy has concurrent maps, the same entries and the same version fields.